The UI tests for the goods pick-up screen, and for the other 院内工作 screens, start from a general opener that does not say which account is logged in or which list the item is tapped from. They should open each screen the way a hospital-only user does: log in with the single-organ account, go to the 工作 tab and tap the named item in the in-hospital work list. That keeps the tests true to the real route. It also means a test fails loudly if that route breaks or the item moves.

Right now every test in GoodsTest gets its PickUpGoodsActivityNew through open("商品", …). In stopsAPickUp that happens twice: once at the start, and again after goods.finish() to check that 周婷's row shows 已暂停 with tv_suspend gone. I can't read from these tests which account open logs in with or which list it taps "商品" in. CustomerHubTest uses a different helper, openItem, for 接待. So the way into a screen already varies from file to file, and that ambiguity is what I want to remove.

I'll add a helper to AppTestSupport, openHospitalItem(name, screen). It logs in with ONE_ORGAN and ONE_ORGAN_PASSWORD and clicks tv_tab_work. Then it finds the row with that name in rv_hospital_work, clicks it, and returns next(main, screen). The helper next, also added to AppTestSupport, waits for the started intent, asserts its component class name matches the screen, and starts the screen with that intent. Because of that assertion, a wrong item or a changed route shows up as a clear mismatch, not a confusing failure further down.

I prefer a separately named helper over quietly changing what open does. The name says the hospital-only account and the 院内工作 list are in use. Callers that may still need the old behaviour are probably untouched, though I still need to look at who else calls open and openItem. In this file only the five call sites change; the rest of each test body stays the same. The same swap goes through CaseLibraryTest, BatchSmsTest, AppointmentsTest, LeadsTest, ComplaintTest, ReturnVisitTest and CustomerHubTest.openFile.

findsPickUpsBySearchAndScanAndOnlyTheOrgansOwn is worth a closer look. Its name suggests it depends on which organ the user belongs to, so logging in as ONE_ORGAN has to match the fixture data it expects. The re-open in stopsAPickUp logs in again, which should be fine since it only reads server state that already persisted. The tests themselves will show whether each screen opens from the 工作 tab's hospital list and the existing assertions hold.